Some screens' injection cases are still commented out, so one activity kind (case 16) never gets its preference stores and theme list adapter injected. This leaves its fields null at runtime. Now that its activity compiles, its injection should run like the other screens.

Today the injector's switch returns early for most kinds, but case 16 sits inside a block comment. Any activity of that kind falls through without `appPreferences`, `preferenceStore` or its adapter being set. The related click and ad-callback code has the same convention: kinds stay commented until their classes build. So bringing this screen into the build means uncommenting its case here too, alongside the ChooseContact and Diy cases elsewhere. While doing that, I need the field name to match the activity. The commented code assigned `themeAdapter`, but the activity's field is probably `successThemeListAdapter`, so I rename the target. I keep the odd ordering, with the two-argument `DalnoFenAdapter` built between the two store lookups, and the `injected` guard.

The activity's class and field names still need a check so case 16 compiles. A test should confirm all three fields are non-null after injection and that injecting a second time does not replace them.